On the goods detail screen, the like (favourite) checkbox can show the wrong state. When a like or unlike request fails, either with a network error or a reply whose ret is not 0, the box stays in the state the user just tapped, even though nothing changed on the server. Also, when the like status is loaded, a status other than "like" does not clear the box. The box should always match the server's like state, so users are not misled about what is in their favourites.

Right now the unlike success listener stops the progress dialog and shows "取消收藏" only when ret is 0. Any other ret just closes the dialog, and the error listener only closes the dialog and toasts the Volley message. The like path works the same way with "收藏成功". None of these listeners touch mLikeCheckbox. The box has probably already flipped when the request goes out, so after a failure it shows a state the server never accepted. The status callback has a related problem. When data is present and ret is 0, it calls setChecked(true) only for "like" and never unchecks, so a box that is already checked stays checked for any other status.

The fix is to undo the tap where it fails. A failed unlike puts the box back to checked, and a failed like puts it back to unchecked, both for a non-zero ret and in onErrorResponse. For the status load, the box should take the value of the comparison with "like" directly. I could instead fire another status request after a failure. But the intended state is already known from which request failed, so reverting locally is simpler and costs no extra round trip. A non-zero ret stays silent apart from the revert, as the existing comment says. A status reply with null data or a non-zero ret still leaves the box alone. One thing I still need to check is how the request is triggered. If it hangs off an OnCheckedChangeListener rather than a click handler, calling setChecked would send a new request, and the listener would need guarding.

Tests should cover four cases. A failed like leaves the box unchecked, and a failed unlike leaves it checked, for both an error and a non-zero ret. A status other than "like" unchecks the box, and successful requests still show their toasts.